The bill detail screen in IntoOrOutBillDetailActivityUP adds a new "detail" fragment every time initFragment runs. After the activity is recreated, for example on rotation, the restored fragment and a fresh one stack up in the content area. Only one detail fragment should ever be present.

Right now initFragment always builds a new IntoOrOutBillFragment, fills its arguments (including depot_id), and adds it to R.id.fl_content under the tag "detail". Nothing checks whether one is already there. When the activity is recreated, the fragment manager restores the old fragment on its own, and then this method adds a second one on top. The fix is to look up the "detail" tag in getSupportFragmentManager() first and return early if a fragment already exists. That keeps the restored instance and its state.

I'm not switching to replace(). That would throw away the restored fragment and rebuild it from the arguments, losing its state. It's also cheaper to skip building the fragment and Bundle when they aren't needed. The comment on the commit should be updated to describe the new behaviour. A test should recreate the activity and check that exactly one fragment tagged "detail" is in fl_content.